In the account-creation screen of AuthActivity, the two text watchers on the password field and the repeat-password field each hold a local boolean named matByMore. It is true when both fields contain identical text. The name does not say what the flag means, so anyone reading the code has to work out its purpose before touching the create-account enablement or the match indicator. The flag should be renamed to say plainly that it tracks whether the passwords match. Behaviour must not change.

Both afterTextChanged handlers compute one boolean. It compares the edited text with the other password field, and each handler uses it in three places. It gates crAccBtn's enabled state together with a non-zero length. It picks ic_check_green or ic_check_bad for ivPasswordRpt. Its negation sets ivPasswordRpt's enabled state. The logic is fine. The problem is only that matByMore is an unclear name for "the two fields are equal". I will rename it to passwordsMatch in both watchers so the two handlers stay parallel and read the same way.

This is purely local. The variable is declared and used only inside each afterTextChanged body, so there is nothing to update elsewhere, and no fields, resources or listeners change. I am not reworking the duplicated logic between the two watchers into a shared helper. That would be tempting, but the handlers differ. The first one also toggles ivPassword and checks the repeat field's length before showing ivPasswordRpt. The second one only checks its own length. Merging them would risk altering visibility behaviour, and that goes beyond a readability fix. The same kind of rename is happening in other classes, where vague locals get names that state their meaning, so this fits a broader cleanup.

Edge cases stay as they are. An empty password still disables the button even if both fields are empty and equal. When the fields are unequal the indicator shows the bad icon and stays enabled. A quick check should confirm that typing matching and mismatching text in either field gives the same button state and icon as before.